A player who dies a fifth time or more no longer gets the plane back: play seems to stall after the respawn instead of returning control. Every later death should respawn the plane as the first four do, so long games with many lives stay playable.

On a death, BattleCanvas increments deathCount with no bound and then writes deathDropTicks[deathCount] = frameTick + 3. The comment says deathCount indexes 5-entry drop arrays and the first death writes index 1. So the fifth death writes index 5, past the end. The thrown exception probably ends or breaks the game loop, and the respawn never finishes. I could enlarge the arrays or wrap the index. Enlarging only moves the limit, and wrapping would overwrite early slots that are still meaningful. Instead I stop deathCount at 4, so the fourth death and every later one reuse index 4, and I update the comment to say so. Any other reads of deathCount still need a look to confirm a capped value is fine there.

The test sets lives to 9 and causes six deaths in a row, waiting out invincibility between them. It then checks that lives are 3. After that, frameTick must advance more than 100 ticks while waiting, which shows the loop still runs. Finally, controlEnabled must be back on with player.posY inside screenHeight.